When scrolling the thumbnail list quickly, recycled rows sometimes show the wrong picture. An earlier load for a row can still finish and overwrite the image after the row has moved to a different entry. A row whose file no longer exists keeps the thumbnail of whatever entry it showed before. Each row should only ever show its own entry's image, or nothing if the file is missing.

In the adapter's bindView, a recycled row's previous ThumbnailTask gets skipLoad set only when its imageView, bitmap and file are all non-null. Even then, the comment in doInBackground says a skipped task returns early and onPostExecute still shows whatever bitmap it was given. So a stale task can still write into the reused ImageView. When that task's bitmap is null, the skip flag is never set at all. A second problem is that no task starts when the current file is missing, and the old image stays in place.

I will drop the bitmap check, so any old task with an imageView and file gets skipLoad set. I will also call cancel(false) on it, so onPostExecute does not run and the view is left alone. Passing false rather than true avoids interrupting a decode mid-stream, and skipLoad covers the case where the task has not started yet. For a missing file I will clear the thumbnail with setImageBitmap(null). The comments in doInBackground and bindView have to change to match. A test should recycle a row while its load is pending and check that the old image never appears. It should also bind a row to a missing path and check that the view ends up empty.